The search administrator pages already have an end-to-end check through the page host: the object browser finds a searchable object by its driving table. Nothing like that exists for the end-user search page. Nothing exercises a real request that opens the main search page, fills in the quick search for a group granted to the user, and presses Go. That path could break without anyone noticing. I want page-level coverage showing that the search page renders its text field and that a quick search redirects to the default results function for that group and search text.

The existing test class drives pages through PageSession. It seeds rows over its JDBC connection, issues GET and POST requests, and deletes the seed rows in a finally block. It covers only the administrator's object browser. For the user-facing search page, AppsSearchMainPG, I add a sibling test that follows the same pattern, and I extend the class comment so it describes both flows.

The quick search offers only groups the user is granted. So the seed data is a menu standing in for the searchable group, a crawlable object, and a GLOBAL grant of that menu on that object to the user key XXPAGES. I assume XXPAGES is the user the PageSession logs in as, and I still need to confirm that. A GET must render an input named AppsSearchText. A POST with AppsSearchableGroup, AppsSearchText and AppsSearchGO must set pages.redirect to an OA.jsp URL for the function APPSSEARCH_DEFAULT_RESULTS, carrying SearchableGroup and SearchText. I assert on a prefix ending in "&" rather than the full URL, because the redirect probably carries further parameters such as a transaction or session token that change per run. Cleanup deletes the grant first, then the object, then the menu, in reverse dependency order. It uses IDs 990033 and 990034, after the existing test's 990031 and 990032, so it cannot collide with that test's data.

Other files probably need changes before this passes. The page host may not yet resolve this page's controller, the grant lookup for searchable groups, or the redirect capture on POST. I'll check each against the harness. The test pins down the rendered field name and the exact redirect prefix, so a regression in group resolution or parameter naming shows up at once.